The document-upload coroutines still type their request body as an opaque `jh.g0_2`. That includes the one that loads a parent's other document, as well as the student document, family card, education and lesson request classes. Nobody reading them can tell what is actually sent. The body should be typed as the real multipart request it is, so the upload path is readable and the types match the repository calls.

Right now `LoadDocumentSuspendLambda` stores `documentBody` as `g0_2` and takes it as that type in its constructor. When `documentId` is not empty, it reads the body back into a local and passes it with the id to `ExtracurricularRepositoryImpl.submitDocument`. A `DocumentStateCollector` with index 0 then collects the resulting flow. The unclear `g0_2` name says nothing about the payload. Since this is a document upload, the body is probably OkHttp's `MultipartBody`. I want the field, the constructor parameter and the local to say that. I am not wrapping or converting anything, so the same reference still reaches the repository, and the empty-id branch and label handling stay as they are.

This only holds if every producer and consumer agrees on the type. The sibling coroutines (student document, family card, LanvaLia, previous education, parent document save) and `FetchLessonRequest` switch to `MultipartBody` as well, and `FetchLessonRequest`'s error body becomes `ResponseBody`. I still need to check that `submitDocument` in the repository and the view model that builds this lambda take `MultipartBody`, or the call won't compile. A test should confirm that the exact body instance passed in is the one given to `submitDocument`, and that an empty id never calls the repository.